When the player resets the game or hides the ad while the automaton is still searching its move, the old turn keeps running. Its poll of the search can fire later and play into the new game or the rebuilt layout, and the hourglass stays visible. After either action, nothing from the old turn should go on running and the hourglass should be hidden.

Today the 'R' menu case calls reset() directly, and maskPub() sets _isPubMasked and calls nextStroke(true, updateGameLayout()). Neither stops what the earlier turn scheduled on _timer. That probably includes the chain that polls the automaton's search, so when that search finishes it is picked up and acted on after the reset or the layout swap. The hourglass shown during the search is also never hidden. Instead of tracking and removing each posted callback, I can give _timer a fresh Handler. This only works if the step chains post through the current _timer, which I still need to check. After that I call showSablier(false). One small helper does both, and I call it before reset() and in maskPub() right after setting _isPubMasked.

For the hidden ad the search itself is kept. The automaton then waits for the play button instead of playing on its own. A test should start a search and then reset. It should check that the hourglass is invisible, that a stale search finishing plays nothing into the new game, and that a later stroke still works: 48 seeds in total, the right player to move, and the expected stack depth. For the hidden ad, the test should check that the automaton waits as player 2 until the "last" button is clicked.